A GameState flag that every menu sets to false when a transition or popup starts, and back to true once the menu can take input again, is called `musicOn`. The name suggests audio, so anyone touching sound could toggle it and break menu input. It should be renamed to say what it actually tracks, with no change in behaviour.

Today `GameState.musicOn` works as an input gate. In MissionScene the touch handler sets it false before cancelling the button-bar step and checking unlocked guns. The recycle callbacks at the end of animations set it back to true, and the ranking-panel path does the same. Many other menus follow the same pattern: the shop, GunShop panels, HelpMenu, CollectionScreen, OverMenu, ConfirmPanel and TreasureBoxPopup. MenuJobsTest even waits on it, and its comment admits it is "the menus' input flag". Nothing here ties it to music.

A comment or an alias field would leave two names for one state, so I'll do a clean rename to `mapActive` at every write and read. Every false/true assignment stays where it is and keeps its value, so ordering is untouched. The declaration in GameState has to change too. I still need to check whether any audio code reads the old field, and handle that separately if so. The test's wait and comment should be updated, and it should keep waiting for the flag to become true again after each menu opens.